The setup tracker screen's tests cover choosing between a phone and a watch under Samsung Health, and a remote tracker that hits the connection-limit warning and is bound once the member proceeds. They do not cover a Samsung Health phone that the backend flags because it has already been bound to several other accounts. That path should also show the connection-limit warning and bind the phone only after the member chooses to proceed. A test should pin this behaviour so a regression in the warned-phone flow is caught before release.

The setup tracker test already stubs Samsung Health through the health.data system property, and it installs the Samsung Health package so the option shows up. It checks that the device the member picks is bound and that the activity finishes with result code 101. For the remote tracker case, it confirms that proceeding past the limit warning binds the Fitbit identifier. What is missing is a local phone that the backend itself warns about. That flow probably shares the warning dialog but arrives from a different place.

I want the backend stub to produce the warning from real state, not from a forced flag. I seed two other users whose boundTrackers already contain the phone's identifier, "phone-2@phone-2@mobile_phone". Two is the warning threshold I am relying on from the seed, and I say so in a comment. The remote tracker test sets up its own case with four prior accounts to reach the refusal screen, which suggests warning and refusal are separate thresholds. So I should keep the count at two here and not drift into the refusal path. The health data stub declares only a localDevice ("My phone") and an empty devices list. With no watch, there should be no device picker, and clicking samsungHealthView should go straight to the backend check.

The test has to show two things. First, after the click and a settle, the member has no tracker yet, so the warning comes before any binding. Second, clicking the WarningConnectTrackerLimitProceedCta text leads to the screen finishing, with the phone's identifier stored as the member's tracker. I wait on isFinishing rather than settling once, because the bind call is asynchronous. I leave out the result code check, since the phone flow may report a different result than 101 and I have not confirmed what it returns.

Supporting changes are needed. I import assertFalse. I update the class doc so it mentions the warned phone alongside the remote tracker. The member gets a new id, email and mobile so it does not collide with users from the other tests. Firebase's content provider is set up before AppUnderTest.online(), as the existing Samsung Health test probably requires. Whether the backend stub already counts boundTrackers for local phone identifiers still needs a check.